The personal center's "other" banner list still inflates its rows through the old `ItemOtherBannerBinding`. The home screen and the not-logged-in screen use the project's generated binding for the other-banner row layout. This one screen should use the same row binding, so that the three screens stay consistent and the banner list keeps building against the real generated classes.

In `PersonalCenterFragment`, `OtherBannerAdapter.onCreateViewHolder` inflates `ItemOtherBannerBinding` and passes it to the `OtherBannerViewHolder` constructor. That constructor reads `itemBinding.one` and the other slot views from it. The home fragment and `NotLoginAty` are moving their other-banner adapters to `com.tallelia.loan.databinding.ItemOtherBinding`. The product lists are likewise moving to `ItemHomeProductsOneBinding`. The fragment is the only one left on the old type. It already imports `R2` from `com.tallelia.loan`, so the generated binding package fits here.

The smallest fix is to import `ItemOtherBinding` and use it in both places: the inflate call and the view holder's constructor parameter. The holder body stays as it is. I am not reworking the holder. It only reads fields such as `one`, and the other screens read `one`, `oneTitle` and `oneIv` from the new binding. Fields further down, like `twoTitleRight` and `twoImageRight`, still need a check against the new binding's field names. I should also check whether the old `ItemOtherBannerBinding` import is now unused. A check should show that the fragment compiles and that a banner row inflates, with its one-slot and two-slot layouts filled in.